When comments are added to or removed from the list while a header is present, the comments view only refreshes the rows it already had. The list can go out of step with its data and even crash. It should animate the new rows in and drop the missing ones.

Right now, when hasHeader is true, updateComments swaps in the new list and calls notifyItemRangeChanged from position 1 over comments.size() - 1 items. That is only correct if the count never changes. The callers probably mutate the same list in place, so by the time updateComments runs, the old size is gone. RecyclerView then sees a count from getItemCount that differs from what it last read, with no insert or remove event to explain it, which can throw an inconsistency error. I can't compare the old and new lists, because they are the same object. So I'll record the count RecyclerView last read, inside getItemCount, and keep it in a field, shownCount.

In updateComments I take shownCount first. I report a change for positions 1 up to the smaller of the old and new sizes. If the list grew, I insert the extra rows from the old count onward. If it shrank, I remove the rows past the new size. The path without a header still calls notifyDataSetChanged. One edge case: if the smaller count is 0 or 1, the change count is zero or negative, which probably needs a guard or a check that it behaves. I'm not sure how a negative count is handled. Tests should check that growing from 11 to 15 items reports changed 1–10 and inserted 11–14, that shrinking reports a removal, and that the same size behaves as before.